The slot screen crashes or misbehaves in several situations. If the config request fails, the app crashes instead of leaving the page empty. If the user leaves the screen before the response arrives, the late callback can act on a fragment that is no longer attached. Ordinary links that merely contain "line" somewhere, such as "online", get pushed to an external app. A tel: or similar link with no installed handler crashes the app. The page can also start loading before the WebView is set up. The screen should degrade quietly and load pages reliably.

Right now onCreateView calls getData() whenever it inflates a fresh binding, while a second request to the same endpoint, the one that sets webSettings, the key listener, the proxy and the WebViewClient, runs on its own. Whichever response lands first wins, so the page URL can be loaded into a WebView with no client or proxy applied. Both Failure branches throw NotImplementedError, which crashes the app on any network or server error. The configuring callback never checks whether the fragment is still attached, so a slow response after the user navigates away touches a detached fragment. In shouldOverrideUrlLoading, url.contains("line") matches any URL with those four letters anywhere, and startActivity is called with no guard.

I want to order the two requests rather than merge them. Merging would mean restructuring getData, and the same pattern exists in the menu fragments. So I drop the call from onCreateView and call getData() at the end of the configuring request's Success branch, after the client is installed. When the binding is kept across a pause, the WebView already has a page. Because onCreateView only inflates when webviewstate is null, I gate the call on bindingMpoplay.webView.url being null so a returning view isn't reloaded. An isAdded check at the top of that callback returns early once the fragment is gone. Both Failure branches simply leave the page empty.

For links I match "line:" as a scheme prefix instead of a substring. "facebook" still matches anywhere. startActivity goes in a try that catches ActivityNotFoundException and returns false so the WebView takes the URL. The sibling fragments need the same treatment. Tests should pin down several cases: a failed config leaves no crash, a URL like "online" loads in the WebView, a tel: link with no handler falls back, the page loads only after the client is set, and returning after a pause doesn't reload.